The samples for the expandable inline message still use the old parameter names (text, isExpanded, onClick, onExpandChange). These no longer match the component's API or the naming used by the other message samples. Update them so they show the current names and compile again.

Both NesMessageInlineExpandable samples pass text, isExpanded and onExpandChange, and the button sample also passes onClick. The message components are moving to one naming scheme across the inline and bar variants. NesMessageInline and NesMessageInlineDismissible samples are switching to subtext, and the dismissible samples to onDismiss. The expandable composable probably now takes subtext, expanded, onExpandedChange and onButtonClick. If that is so, these samples break, and they also teach the old names. I am only renaming arguments. The values stay the same: the remembered isExpanded state, ::withButtonClick, and the lambda that writes the new value back into state.

I should check the component's actual signature to confirm the new parameter names and that their order and defaults still allow these calls. I should also check that any docs or previews linking to these samples still resolve. Compiling the samples is the main check. A preview or screenshot test could also confirm that expanding still toggles and that the button callback still fires.